The audio availability type and everything built around it is called "JalreNo": the model class, its request, the use case, the repository and the mapper. The name says nothing about what it holds, so anyone reading the reader or purchase screens has to work out from comments that it means "this book has audio". Please rename it throughout to describe what it is: audio availability for a book. Behaviour must stay exactly the same. This matters because the reader's audio button logic and the purchase text both depend on this value, and the current name makes that code hard to follow and review.

Today `ReaderViewModel` keeps a `MediatorLiveData<JalreNo>` that is active from construction through an empty observer. Whenever the book id changes it calls `loadJalreNo`, which runs `GetJalreNoUseCase` with a `JalreNoRequest`. It posts the value on success, and it posts null both for an empty success and for any non-success. The audio track source listens to that mediator: a null value clears the tracks and emits the unavailable event, and otherwise tracks load for the book id the value carries. The click handling for signed-out users, the `AUDIO_PLAYER` branch, the fallback branch and `isAudioAvailable()` all test whether that value is null. `ReaderPurchaseViewModel` follows the same pattern for its audio text and its audio pricing load.

Nothing here is broken. The problem is naming. The comments already say "availability", and the Russian KDoc on the loader says it loads audio-file availability information, yet the type names say `JalreNo`. The model is only a `bookId` holder whose meaning is "audio exists for this book", so `AudioAvailability` is the honest name. The request, use case, repository, mapper, entity, DAO item and DTO should follow it, along with the local names, such as `audioAvailabilityLiveData`, `loadAudioAvailability` and `loadAudioAvailabilityUseCase`.

I could add a typealias or only improve the comments, but that leaves two names for one concept, and the opaque one would keep spreading. I want one name across the API, storage, entity and model layers, so the mapper's conversions read naturally. I keep the package names, such as `app.jalreno`, `app.quavifen` and `app.audio.mapping`, for now. Moving packages widens the change and is better done separately. What those package names mean remains unclear to me.

The behaviour has to stay identical, so I rename without touching logic. Null still means "no audio or lookup failed". The empty observer is still removed in `onCleared`. `isAudioAvailable()` keeps its current signature and still compares the value against null. In the use case, local data still wins, the network is asked only when nothing is stored and a connection exists, and the new-audio-notice creation path is unchanged. Renaming a data class with a single `bookId` field leaves its equality the same. The riskier spots are outside these view models. If the DAO item is a persistence entity whose table name comes from the class name, renaming it could change the schema and would need an explicit table name or a migration. That needs a look. Any serialization tied to the DTO class name also needs checking.

Other code has to change in step. `ReaderPurchaseViewModel` needs its constructor parameter, mediator, `audioText` lambda and load function renamed. The use case and request move to the new names. The repository interface becomes `AudioAvailabilityRepository` with the same two `getAvailability` overloads and `deleteAll`, and its implementation and DI bindings need updating. The mapper becomes `AudioAvailabilityMapper`. Any tests, fakes and DI modules that mention the old types probably need updating too.

Since the change is meant to preserve behaviour, tests should pin down the existing contract under the new names. A null or failed availability should give an empty track list and the unavailable event. A non-null availability should load tracks for its `bookId`. A signed-out click should open the player only when availability and tracks are both present. The use case should return the local value without touching the network, return the mapped remote value when connected, and return null when offline with nothing stored. The mapper should copy `bookId` unchanged in every direction.